Every Robolectric test that taps a tab host's left menu must first idle the main looper by hand. Without that step the tap is ignored. This is easy to forget in new tests and repeats the same workaround in many files. Tapping the menu should just work after the screen is set up.

Right now DoorMessagesTest, DoorLocalFilesTest, DoorPlaybackTest, AlarmEventsTest and AlarmEventLiveTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right before StandInDevices.clickMenu. The door tests carry the comment "a tap comes later than the screen". The cause is that the menu drops a tap that arrives within 500 ms of the last one, and the Robolectric clock does not move on its own. So a tap made right after setup probably looks too soon and gets dropped.

Every caller needs the wait, so it belongs inside clickMenu. I will have clickMenu idle the main looper for one second before it lays out and taps the menu, and I will state the 500 ms reason there. The per-test calls and their now-unused Looper and Duration imports go away, and StandInDevices imports Duration. It is worth checking whether any test calls clickMenu twice in a row, since it now gets a fresh second each time. The existing tests that open the messages list, local files and playback should still pass. That confirms each tap lands.